The response handler for online requests has drifted from the classes it calls. The session profile, the daily-bonus state, the online bonus, the trophy reward and the match screens' close path no longer match what the handler expects, so this file does not line up with the rest of the project. Bring the handler back in line so every response kind keeps its current behaviour. Leaving an arena or a private match must still close through the base class and skip the screen's own pre-close message. The rate-app flag and the claimed daily-bonus days must still be recorded before their callbacks run.

The handler switches on a request kind and acts on `this.context` and `this.payload`. For the arena and private-match exits, it currently calls four static helpers: `callSuperPauseFirst` and `callSuperPauseSecond` on `ArenaPlayScreen`, and `callBaseExitFirst` and `callBaseExitSecond` on `PrivateMatchScreen`. Each is passed the screen and a `ThrowingRunnable` step. The rest of the file reads and writes session state through names that other classes no longer use under those types. These include `DailyBonus` with `canClaim` and `state.claimedDays`, the profile as a `CampaignSave` with `putString`, `onlineBonus.grantReward` and `grantLevelReward`.

The need is consistency with the surrounding classes. The session's `dailyBonus` field is now typed `CampaignSave`, and it offers `isBonusClaimable` and a `claimed.days` set. The `profile` field is a `SnapshotResetter` with `setAttribute` and `afterLoad`. The online bonus claims through `claimBonus`, and the session grants the trophy reward through `grantTrophyReward`. The daily-bonus and profile names can only be corrected at their call sites here, since the field types themselves have moved. I also have to keep the order that the comments promise. In the rate-app path the flag is written and `afterLoad` runs before `invokeSafely` dispatches the materialized chest. In the daily-bonus path only days that pass the claimability check go into the claimed set, and this happens before the claim is finished.

For the close path, I want one instance method on each screen rather than paired static helpers. `PrivateMatchScreen` gets a public `superClose(ThrowingRunnable)` that calls `super.close(callback)` directly. It therefore skips the message that its overriding `close` sends first. `ArenaPlayScreen` needs the same method. A static accessor taking the screen as an argument works, but it spreads the "bypass my own override" knowledge into two names per screen. An instance method keeps that knowledge on the class that owns the override. Before collapsing the "First" and "Second" variants into one call, I still need to check that both helpers really just called the base `close`. If one of them did extra work, merging them would change behaviour. I believe they are equivalent, but I will confirm it.

A few details need care. The casts stay as they are, and the `try/catch` around each close still routes exceptions to `AppHelper.handleError(true, e)`, so failure handling does not change. The gift-code path's `vars` map goes back to a raw `HashMap`. That is harmless for `put` and for passing to `UiFactory.showRewardClaim`, but I should check that the receiving signature accepts it. The empty-reward guard there stays, so an absent or empty reward still shows nothing and invokes no callback.

Other classes move alongside this one. `PrivateMatchScreen` gains the public close bypass, `ArenaPlayScreen` needs its counterpart, and the old static helpers can go once nothing calls them. The imports here change as well: `DailyBonus` is dropped and `SnapshotResetter` is imported. I should search the project for any remaining callers of the removed helpers and of `grantReward` and `grantLevelReward`.

A test should pin down the following. The exit responses for both screens reach the base close with the given step, and the screen's own pre-close message is not sent. In the daily-bonus response, only claimable indices land in `claimed.days`, and they are there before the claim finishes. In the rate-app response, the profile attribute `rateAppClaimed` is `"true"` and `afterLoad` has run by the time the callback receives the reward. The online-bonus and trophy responses should pass the parsed `ChestReward` and the callback through unchanged.